The selection objects for our GraphQL operations and fragments import CompiledSelection under the alias Selection and declare every list as List<Selection>. The alias hides the real Apollo type. It makes these files read differently from the rest of our Apollo code, and it confuses anyone searching for CompiledSelection. I want every selections file to use the real type name directly, with no change to the fields, order or behaviour.

Right now GetOptOutPreferencesQuerySelections imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection. It types __teamOptOuts, __optOut and __root as List<Selection>. The other selection objects follow the same pattern, both query and mutation selections and the fragment selections: NewCommunityPostsQuerySelections, LocationFragmentSelections and the rest. The alias is purely cosmetic. Because Kotlin import aliases are erased at compile time, these properties already have the type List<CompiledSelection>, and dropping the alias cannot change any signature callers see.

I can see two options. One is to keep the alias and document it. The other is a typealias at package level. Both keep an extra name that exists only here, and neither helps someone grepping for the Apollo type, so I'm removing the alias outright. In each file the import loses its "as Selection" clause, and every List<Selection> becomes List<CompiledSelection>. I'm leaving everything else alone: the CompiledField.Builder calls, the field names and types, and the declaration order. The order matters in this file, because the comments explain that __teamOptOuts has to be initialized before __optOut reads it, and __root has to come last. The change also covers files not listed here, so I'll search the whole project for any remaining "CompiledSelection as Selection" or bare Selection references that would stop compiling.

Since nothing changes at runtime, compiling the project is the main check. A useful test would build __root for GetOptOutPreferencesQuerySelections and confirm that the optOut field still carries its nested selections, non-null, in the same order.